In the bank card list, tapping a bank under the credit or debit tab sometimes opens the wrong bank. The screen shows only the banks of the chosen card type, but the tapped row is matched against the full list of channels, which holds both types. Tapping a row should always pick the bank actually displayed at that spot in the current tab.

Right now onItemClick sets welsaliaBankName to list.get(position). Here list is the full set of OrderItem channels, and getTime() carries the card type, "1" for credit and "0" for debit. The list view, though, only shows the rows for the selected tab. So position is an index among the visible rows of one type. Using it as an index into the mixed list picks the wrong bank whenever the two types are interleaved. The cardFlag read right after can then disagree with the tab the user is on.

I'll keep an isEsxpire flag that the tab handlers set. It becomes true in the branch that stores "isCardSwitch" = "1" and false in case 100003. In the click handler I'll walk list and count only the items whose getTime() matches the shown flag, stopping at the position-th match. I considered keeping a separate filtered list next to the adapter, but the adapter's filtering lives elsewhere and would still need a look. Counting in place is simpler, as long as it uses the same ordering. One edge case: if nothing matches, welsaliaBankName keeps its old value, so the existing null check may not catch a stale pick. isEsxpire also has to be declared as a field, and its default should match whichever tab shows first. A test should pin down that, with mixed credit and debit items, tapping row N in each tab selects the Nth item of that type.